The data-model classes for experience, project and education entries carry an unexplained "2" suffix on their names. The suffix exists only to avoid a clash with the screens of the same name, and it makes the code confusing to read and search. The model types should have plain names that match what they represent, and the list screens should keep loading, showing and opening entries exactly as they do now.

Today ExperienceListAdapter imports both the activity elegant.Bulgaria.activities.Experience and the model Experience2. It fills an ArrayList of Experience2 from the cursor by column index, and on click it builds an Intent to the Experience activity. Once the model class takes the plain name, the two simple names collide in this file. So one of them has to be written out in full. The model is used in the field type and in the constructor call inside the cursor loop. The activity is used only once, as the Intent target. Qualifying the activity is therefore the smaller edit. I could rename the activities instead, but that would reach into the manifest and other callers, which is more invasive than this cleanup needs. The same pattern applies to ProjectListAdapter and EducationListAdapter.

Behaviour should not move. The constructor still takes the id plus seven strings in the same order. The intent extras still use "id" set to "1" and the positional keys "0" to "7". The Gson SerializedName keys are untouched, so the JSON mapping is probably unaffected. Every other reference to the suffixed names still needs a look and an update. So does anything that relies on Java serialization of these Serializable classes by class name. A test should check that the list still builds one entry per cursor row with the fields in the right places, and that a click still opens the experience activity with the same extras.